The floating audio player helper is hard to read and maintain. Many public methods take parameters with meaningless names such as `str`, `str2`, `i` and `i2`, so callers cannot tell what the page name, page id, view size, position or visibility arguments mean. Visibility is compared against a bare `8` instead of the platform constant, and a few methods copy fields into throwaway locals for no reason. I'd like the parameters and locals to have descriptive names and the magic number replaced, with the Javadoc updated to match. Behaviour must stay exactly the same.

Today the helper works, but reading it means guessing. `setPageInfo(String str, String str2)` forwards to `applyPageInfo`, whose parameters are already called `newPn` and `newPDid`, so the meaning is clear there and nowhere else. `getFloatPosition(Context, int i, int i2)` returns either the custom `customX`/`customY` pair or a default of 16 dp for x and screen height minus `i2` minus 50 dp for y. Its Javadoc has to talk about "i2", which tells the reader nothing. `setVisibilityState(int i)` hides the manager when `i == 8` and carries a comment explaining that 8 means `View.GONE`. `notifyError(String str)` passes a page name to `setPnAndReport`, and `updateVisibility(Activity, int i)` branches on the sign of what its caller already calls `visibleType`.

The cause is purely one of naming. No behaviour needs to change, so I will rename and tidy without touching any logic. The names come from how each value is used. The first string in the page-info methods is the pn handed to `setPn`, and the second is the PDid handed to `setPDid`. In `getFloatPosition` the two ints are the view's width and height, and only the height feeds the y calculation. The visibility int is compared against a View visibility constant, and the `updateVisibility` argument takes the name `visibleType` from its caller.

For the magic number, I will import `android.view.View` and compare against `View.GONE`. That keeps the value identical and lets me drop the comment that only existed to explain the 8. I will keep a short note that any value other than GONE shows the view, because that fallthrough is easy to miss.

The temporaries can go. In `getFloatPosition`, copying `customX` and `customY` into `i3` and `i4` adds nothing, so reading the fields directly inside the same nested checks gives the same result. In `applyPageInfo`, the chained assignment `String str = this.pendingPn = newPn` only aliases `newPn`. I can assign the field and then use `newPn` directly for the "jingxuan" comparison and the `setPn` call. The pending-info block in the attach path also gets `pn` and `pDid` in place of `str` and `str2`. Its null check, its empty-string default for the PDid, the clearing of both pending fields, and the "jingxuan" rule all stay as they are.

Outside the code, only the Javadoc needs edits: the `getFloatPosition` comment should say viewHeight instead of i2. Java parameter names are not part of any method signature, so callers elsewhere are probably unaffected, though a quick compile of the project will confirm that. The `viewWidth` parameter stays unused, as the old `i` was.

Tests should pin down the existing behaviour. At 3x density on a 2000 px screen with viewHeight 150 and no custom position, `getFloatPosition` should return {48, 1700}. It should return the custom pair once both coordinates are set, and the default again after either one is reset to -1. `setVisibilityState(View.GONE)` should hide the manager, and any other value should show it. `applyPageInfo` should pass the PDid through for "jingxuan" and pass an empty one for any other pn.